The database helpers spell every table name, column name and database file name as a string literal inside each query, and the same names repeat across many methods and across both the main and the upgrade helper. A rename or typo in one spot silently breaks only that query, and the names cannot be found or changed in one place. I want these identifiers to come from the shared configuration class so there is one definition for each, while every query, the opened database file and all stored data stay exactly as they are today.

Today the main helper builds almost all of its SQL with String.format and literal arguments: "BEOBACHTUNGEN", "ID", "NR_FILE", "BILDER_BEOBACHTUNGEN", "BEOBACHTUNGS_ID", "FILE_NAME", "ClassId", "ClassParentId", "fch_app_key_class", "fch_app_key_class_basic", "artA", "sprungA", and so on. Its constructor opens Utils.getDBPath(context) + "FloraKomplett.mp3", and the upgrade helper opens the same path prefix plus "new_FloraKomplett.mp3". A few names, such as APP_FILE_DATA_NATIVE, FRAGEN_NATIVE and ClassNameNative, already come from Config, so the code is half-converted, and the mix makes it hard to tell which names are shared and which are local.

The need is consistency rather than a behaviour bug. The same table and column names appear in many queries in both helpers, for example the photo insert and lookup against BILDER_BEOBACHTUNGEN, which exists in nearly identical form in each class. If one copy drifts, the failure only shows when that query runs. Giving each identifier a single definition in Config, next to the ones that already live there, removes that risk and lets a search find every use.

I choose Config constants over a local set of private constants in each helper because Config is already the place the code reaches for table and column names, and the upgrade helper needs the same names, so it has to import Config. Plain constants also keep the existing String.format style, so every query keeps its shape and argument order; I am not rewriting queries or switching to a different builder. The Config field names follow the existing mixed style, upper case for most and camel case for the key-class columns other than ClassId, beside ClassNameNative, to stay near the surrounding code.

The main risk is a value mismatch. Each new constant must hold exactly the old literal, case included. If the database file name constant differs from "FloraKomplett.mp3" by even one character, SQLiteOpenHelper creates an empty database at a new path and users appear to lose their observations. The same holds for the "new_" upgrade file. Column names matter too: several methods still read results with cursor.getColumnIndex("ClassId") and write ContentValues with literal keys such as "LONGITUDE", and those must keep lining up with the constants used in the SELECTs. The positional reuse %1$s in getBeobachtungenCount still points at the first argument, which is now the NR_FILE constant, so that query reads the same as before.

Some literals stay for now: "MINI_APP", MIGRATED, the ContentValues keys, the getColumnIndex lookups, and the EXPORTED/INFO_FLORA_EXPORTED choice inside exportBeobachtung, even though the list query now uses constants for the same two columns. That limits the scope to query building and the file names. These spots probably deserve the same treatment later and still need a look. Config itself has to gain every new constant, and the upgrade helper needs the Config import.

A test should pin down that each rebuilt query string is character-for-character the same as before, at least for the list query with and without its WHERE clause, the key-class queries, the photo insert and delete, and the counts. It should also check that both helpers resolve to the same database file paths as before, so an existing install opens its current data.